The Robolectric job tests each sign in through ProfileDriver before every test, but nothing clears the Koin context afterwards. Later tests can then fail or interfere with each other, depending on run order. Each test should start from a fresh dependency graph.

FullAccessJobsTest signs in through ProfileDriver.signIn() in its @Before and then resolves dependencies with koin<SettingsUseCase>(). Nothing ever stops the Koin context. ProfileDriver probably starts Koin, or the Robolectric application does. If so, the global context carries over from one test to the next. That can show up as a "Koin already started" error, or as stale singletons holding subscription or promo state from an earlier test. I'm inferring this from the missing teardown, so ProfileDriver and the app setup still need a look.

The smallest fix is an @After that calls stopKoin(), matching the one-line setUp. The same gap exists in ProfileJobsTest and StylistsJobsTest, so they get the same teardown. Other job tests that share this pattern probably need it as well. I could put the teardown inside ProfileDriver or write a JUnit rule, but a plain @After in each class is explicit and keeps each test self-contained. To check the fix, each of these classes should pass both in isolation and when run together in any order.